After logging in, the main screen is empty. It shows no tabs, so none of the app's features can be reached. It should offer four tabs in this order: a home dashboard of to-do items, the mail inbox, a function grid, and a search page. Each should open on the data the user needs. Lists also misbehave after a scroll: they stay in a "user is scrolling" state, so loading more rows at the bottom of a list is unreliable. Both need fixing, with tests that drive the real login flow through every screen.

Right now the non-login branch of MainActivity's setup sets the main layout and stores the tab host in mth. It never adds a tab, so the screen a user lands on after LoginActivity has nothing in it. The screens already exist: TodoList_ManageActivity, Email_FJX, Func_HyglActivity and SearchActivity. Nothing connects them to the tab host.

I will add four tab specs to mth, each backed by an Intent for its activity. MainActivity is a TabActivity, so each tab runs as an embedded activity, and tests can reach it through getLocalActivityManager().getCurrentActivity() after setCurrentTab. The extras are part of the contract. Home gets cllx "1" and dbfl "01". Mail gets cllx "1" and the sf value. Search gets cllx "1". The order matters: home 0, mail 1, function 2, search 3. The function grid's inbox tile does not start a new activity. It switches the host to the mail tab through MainActivity.mth, so the mail tab has to be index 1.

The second problem is in PullDownView.onScrollStateChanged. It only ever sets userScrolled to true and never clears it. Once a user has scrolled, the flag stays true even when the list is idle. onScroll is then called straight afterwards with the current positions and may decide to load more when nobody is scrolling. I want the flag to track the state: true for any non-idle state, false when idle. The existing call to onScroll with the first visible position, child count and total count stays as it is. An alternative is to reset the flag inside the loading path, but that spreads the state around. Assigning it from the scroll state keeps it in one place.

There are edge cases. In the list test, the last row becomes visible through setSelection, with no real fling. The "more" load should then happen only when a touch-scroll state is reported. Pull-to-refresh goes through dispatchTouchEvent with down, move and up events, and should reload page one. It must pick up a record whose date was just moved to the front, and the row count must stay the same before the extra page is requested.

The tests go through the real login with etUid, etPwd and btnLogin, then open the tabs and follow started intents with shadowOf. They check the following:
- The home dashboard shows the meeting title, notice titles and counts, and 19 rows, and a row opens MsgFrameActivity.
- All 25 tiles in the function grid open either a list that fills with rows or the mail tab.
- The notice list shows its title, pages from 20 to 22 rows, and opens the newest row in ZYDH_FrameActivity.
- For zhangsan, favourites and meetings are read through their list data.
- The meeting list's plus button opens HYGL_ADD.
- A search for "暑期" finds two rows and opens MsgFrameActivity.

A small helper waits until a PullDownView's ListView holds the given number of rows plus its header and footer, so the checks do not depend on timing.

I also simplify the PDF fixture in the existing page-count test. Its fourth object currently carries a /Parent reference; I make it a plain /Type /Page object like the others. I am only changing the fixture bytes, not the activity setup that follows them.